Cloud saves have two gaps that leave the game waiting. When a read is retried after the network comes back and the key holds no value, the engine should still hear about it: it should get a completed read with no data instead of silence. When a read hits a conflict, the engine should get the resolved data from that same read, not only after reading again. A save made after the conflict must then be what the next read returns.

The retry test reads key 3 with the network down, brings it back, idles, and expects onReadCompleted(3, [5]). It says nothing about a retried read of a key that is empty. I want to pin down that readFromCloud(5), queued while offline, reaches the engine as onReadCompleted(5, null) once connectivity returns. Instead of Host.idle I run exactly two main-looper tasks, so the answer has to come from the retry's own work and not from whatever else happens to be queued. The store is one per process, so I give this case a fresh key. That means the class comment should now say each test keeps to its own slots, plural.

The conflict test currently calls read(4) twice. The first read yields resolveCloudConflict(4, [1, 2, 3], [9]), and only the second read is expected to yield onReadCompleted(4, [1, 2, 3]). Probably the resolution is only written back, and the value only comes out on a later read. The engine should instead get the resolved bytes from the read that triggered the conflict, so I check both calls after one read. I also want proof that the resolution does not stick around and override later writes. After the conflict I save [7] to key 4, read again, and expect onReadCompleted(4, [7]). The production side probably needs to report the resolved data right away and to send an empty key through the same completion path with null. Exactly where that lives still needs a look.